The drawer activity crashes with a null reference when it pauses, resumes or is destroyed and no ad view was ever set up. The activity should carry on through its lifecycle normally even when no ad banner exists.

Today onPause, onResume and onDestroy each call pause, resume or destroy on adview without checking it. adview is probably only assigned when an ad banner is created, so it can be null in some layouts or configurations, and whenever it is, the activity dies. In onResume the call sits inside a try that catches Exception. That means a null adview there probably gets swallowed, and it also skips the User.isConnected check and retrieveUserAccount that follow it. onPause and onDestroy have no such protection around the call, so they throw outright.

The simplest fix is a null check before each of the three calls. I prefer that to wrapping the calls in try/catch, because a check states the intent and leaves the surrounding code running. In onPause, super.onPause and the receiver unregistering still run. In onDestroy, super.onDestroy is still reached. A test should cover a full pause, resume and destroy cycle with adview null and expect no crash, and it should confirm that the account retrieval in onResume still happens.